The carrier agreement screen hides and shows its parts with bare integers like 8 and 0, and the rest of the codebase has the same habit. A reader has to know what those numbers mean. The code should use the named platform constants, with behavior unchanged.

In CarrierInAgreementActivity's setup, after loadAssetPage loads the carrier-in agreement page, the code calls setTitleVisibility(8) and setSignLayoutVisibility(8). It then calls setVisibility(0) on the CarrierSignLayout. These mean hide the title and the base sign layout, and show the carrier sign layout. That is clear only to someone who remembers the values. I'm replacing them with View.GONE and View.VISIBLE, which have exactly those values, so runtime behavior is identical. The same pass through the project covers the other activities, the window flags, the orientation values, the SharedPreferences modes and the Toast durations.

I could add local named constants or a helper. The platform constants already say what is meant and are what readers expect, though. This file needs an import of android.view.View. I should probably check that setTitleVisibility and setSignLayoutVisibility in BaseAgreementActivity take plain visibility ints. Nothing new needs a test. Any check that the title and base sign area are gone and the carrier sign layout is visible after load still holds.